This ticket-handling class no longer builds against the current ticket networking and datastore code. It still calls members on TicketController and a ticket-details storage helper under names that no longer exist. Both paths need to compile and work again: loading the product configuration for given query parameters, and persisting incoming TicketDetails through the tickets datastore.

Today one branch takes the TicketController from ticketsDataSourceHolder.dataSource and calls getProductConfiguration(queryParams) on ticketController.ticketsApi. It wraps the resulting request in a j_2 with an EventSupplier built from productConfigurationMapper and 21. The other branch casts the incoming object to TicketDetails, null-checks it, and passes it to TicketDetailsStorage.storeTicketDetails with repository.ticketsDatastore. The controller now exposes ticketApi and productConfigurationWebTransformer, and TicketApi declares getProductConfiguration returning r_2. Ticket persistence now goes through DatastoreCalls, the same entry point ConfirmationPresenterImpl uses for createTicket. So I switch to those names and call DatastoreCalls.saveTicketDetails. That call wants a TicketRepository, so I cast ticketsDatastore the same way ConfirmationPresenterImpl does.

I keep the j_2 wrapper and the EventSupplier argument 21 as they are. The new cast throws ClassCastException if ticketsDatastore is ever something other than a TicketRepository, which is worth a look at how the repository is built. getProductConfiguration has no HTTP path on TicketApi yet, so Retrofit rejects the call until the path is known, whatever this class does. A test should check that the save branch hands the same TicketDetails to the datastore, and that a null value still fails the parameter check.